The link-list loops in the shop links dialog and on the product screen use confusing names. The loop variable holds a link's label but is called key or keyUrl. The URL sits in finalUrl or value, a duplicate keyFinal copy exists only to be captured, and the tracker local uses a field-style mTracker prefix. Readers easily mix up label and URL when passing them to tracking and to WebViewActivity.newIntent. The names should say what each value is, with no change in behaviour.

In ShopLinksDialog the loop walks links.keySet() with a plain String key. It reads finalUrl from links.get(key), then copies key into keyFinal so the click listener can capture it. keyFinal is the text of the underlined TextView and the last argument to WebViewActivity.newIntent. finalUrl is the tracking event label and the second argument. Inside the listener the tracker local is mTracker, even though it is not a field. ProductActivity has the same pattern with keyUrl and value, and keyUrl is really the label, not a URL. That makes the call newIntent(…, value, keyUrl) look as if the arguments are swapped.

I'll declare the loop variable final and call it label, which makes the keyFinal copy unnecessary. The looked-up value becomes url, and the tracker local becomes tracker. The argument order stays url then label, and "Link_clicked" with the "Cart" and "Product" categories stays the same, so behaviour is identical. I could keep the copy-to-final idiom and only rename, but a final loop variable is the cleaner way to allow capture. Each iteration gets its own binding, so every listener still sees its own label and URL. The null check on the tracker and the catch block that handles a failed launch stay as they are.

In ProductActivity I'll also inline the Long cast in the stock comparison and drop the unused colorChooserView local, because it is the same kind of tidying. A test, if one is wanted, should confirm that tapping a link sends the URL as the event label and opens WebViewActivity with that URL and the label as its title.